The test helper in com.telmetor.circle that registers and logs in a user over HTTP and posts authenticated requests to the backend is currently called Session. That name is misleading. The class does not model a session. It stands for a registered user with a finished profile, logged in through user/login the way the login screen does. Rename the helper so its name says what it provides, and update every test that uses it. The tests must keep exercising the same backend calls with the same behaviour.

Today the helper class Session offers static methods user, login and post, each taking the BackendServer. Its doc comment already describes it as a registered user with a finished profile, logged in through the backend's user/login. The class name suggests something else, such as a session token or connection object, so a reader of a test like ChatRoomListFragmentTest has to open the helper to see what Session.user or Session.post does. Renaming it to Member makes calls like Member.user(server, mobile) read as creating a member. The private constructor keeps the class non-instantiable.

This is a pure rename. I am not splitting the class or changing method signatures, because the methods already fit together: user registers if new and logs in, login also stores the login, and post sends a form request as a given User. Moving only the class keeps the set of changes mechanical. The file has to move to match the new public class name, and then every test that imports com.telmetor.circle.Session must switch its import and its call sites. That covers the chat room list, room detail, joined-room list, create-chatroom, audit list and chat activity tests, and probably others. I still need a project-wide search for any remaining Session references, including ones in comments or other helpers, so nothing fails to compile.

No behaviour changes, so I need no new test. The existing tests, with their phone numbers, endpoints and assertions unchanged, are the check that the rename kept everything equivalent.